The URI serializer builds its JSON with project-local look-alike classes, JsonObjectBuilder, JsonPrimitiveValue and SingletonMarker, instead of Gson's own JSON tree types. It should produce standard Gson elements, so Gson and the matching conv_complete deserializer can handle the output without going through the custom wrappers. The JSON shape must stay the same.

Right now serialize casts the object to URI and takes src.toString(2), or null when the URI itself is null. It then builds a JsonObjectBuilder holding one key, "conv_complete". A null string becomes SingletonMarker.INSTANCE. Otherwise it becomes a JsonPrimitiveValue filled through setValue. These wrapper types don't match what the other serializers and deserializers are moving to, which are Gson's JsonObject, JsonNull and JsonPrimitive. The file also lacks imports for the Gson interfaces it implements.

I'll import the Gson types and put a JsonObject in place of the builder. JsonNull.INSTANCE stands in for the null case, and new JsonPrimitive(string) stands in for the two-step primitive setup. The comment should say JsonNull. The output shape doesn't change. There is still always exactly one "conv_complete" key, and both a null URI and a null toString(2) still map to JSON null. A test should check the non-null output as a string primitive under that key, and the null case as JsonNull. It should also check a round trip through the conv_complete deserializer, which reads the key with asString.